The favorite-team setup screen no longer builds. Other parts of the app now read the application context as a property, expose the preference flags as Kotlin properties, and offer string-resource helpers that are called on the resource id. The layout binding classes for the list screen and the team row also have new generated names. The fragment still uses the old calls and names. It needs to compile again and behave as before: mark first setup done on save, show the max-selection alert, and leave states it does not handle alone.

Right now FavoriteTeamFragment inflates its layout through RecyclerListBinding and binds each row through ImageTextBinding inside FavoriteTeamAdapter. When the view model reports UiState.Idle, it calls NbaApplication.appContext() and then setDidSetFirstFavoriteTeams(true) on a fresh AppPreferences. After that it calls sharedViewModel.notifySetupComplete(). When the user hits the selection limit, it shows an alert built with getStringFromResource(R.string...) and getFormattedString(R.string..., ...), used as free functions.

Those calls no longer match the APIs around them. The sibling view models, such as InitialFavoriteTeamViewModel, AgreementViewModel, ScoreOptInViewModel and LoginViewModel, are switching to NbaApplication.appContext as a property. They write flags by assignment, for example repository.isDidSetFirstFavoriteTeams = true. So the preferences class now offers Kotlin-style properties, and the setter and function forms this fragment calls are probably gone. The generated binding classes for these layouts are now ImageTextBinding6 and RecyclerListBinding2. Why those names carry numeric suffixes is unclear to me, but they are the types the layouts produce now. I have to update the binding field, the requireBinding getter, inflation in onCreateView, and the adapter's generic type, createBinding and bindItem signatures.

For the strings, I will call the resource helpers as extensions on the resource id: R.string.alert_title_default.getStringFromResource(), and R.string.alert_max_selection_message.getFormattedString(...) with the team label as its argument. The imports of getStringFromResource and getFormattedString stay as they are, and I need to confirm they resolve to the extension versions. I could keep thin free-function wrappers instead. But the rest of the code is moving to the extension form, and two styles would only spread the mismatch. I am only changing how the title and message are obtained; the alert still goes through AlertDialogFragment.showInfo with the same resources.

The when over uiState needs an else -> {} branch. UiState probably has states this fragment does not handle, or the compiler now requires the branches to be exhaustive. An empty branch keeps those states as no-ops, which matches what happens today. In the Idle branch, the order has to stay the same: write the flag first, then call notifySetupComplete(), so that setup is already marked done when the next step runs. The view model also sets the same flag before it posts Idle, so the fragment's write is redundant but harmless. I am keeping it as is. The loading flag in bindItem still comes from selectedTeamIds.value?.contains(...), so it stays null until ids arrive.

A test should check three things. First, an Idle state leaves isDidSetFirstFavoriteTeams true before notifySetupComplete is observed. Second, an Error state still shows the dialog, and its retry calls retryCallback. Third, reaching the selection limit shows an alert whose message is the formatted max-selection text with the favorite-team label. A quick inflation test of the fragment and one row would confirm that the new binding types and the existing layout variables, state and loading, line up.